Our generated binding classes, including the product catalog item row, set text through the project's own app.adapters.TextBindingAdapter rather than the text adapter that ships with the androidx data binding library. That leaves a second, home-grown copy of very basic behaviour that we have to maintain and that may quietly differ from the library's handling of null or unchanged text. Every binding that fills a TextView should use the standard library adapter. What each view shows, and how its visibility is set, must stay exactly as it is now.

In the catalog item binding, executeBindings fills its text views with TextBindingAdapter.setText from app.adapters. Under the 12 mask that covers the unit, campaign name, discount percent, price, old price and title views. Under the 10 mask it covers the unavailable view, which takes its text from title. The visibility calls sit next to these and depend only on availableVisibility, discountVisibility and unavailableVisibility. None of them go through the adapter. So the switch is narrow: change the import and the setText call sites, and leave the dirty-flag masks, the visibility lines, the image loading and the click wiring untouched.

The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, like the calls here. I'm moving to it rather than keeping and fixing our own class, because that class probably adds nothing the library lacks and it is one more thing to keep in sync. One edge case matters. As far as I know, the library version skips setting text that equals what the view already shows, and it treats null as empty. Our adapter may have handled those cases differently, so I still need to check its body before assuming the two behave the same.

The same swap applies to ProductBinding, PromotionWidgetBinding2, OrderItemBinding3, ProductCatalogItemBinding3, ProfileInfoBinding and several other bindings. I should grep for any remaining references before deciding whether app.adapters.TextBindingAdapter can be deleted. A test should bind a catalog item and check each text view's text, including a null field. It should also check that changing only the title updates unavailableView's text and leaves the catalog-driven views alone.